The liked-users screen no longer builds against the project's current libraries. Its fragment still calls members with short, unclear names (F1, K1, M1, i2, `l`, `b`, `d`) instead of the standard fragment, LiveData and LocalBroadcastManager methods. It imports its error types from an `app.errors` package the rest of the code no longer uses. Its pagination listener overrides methods the current scroll-listener base class probably does not declare. The screen needs to compile again and keep its behaviour: list likers, page through them, show the "be the first" empty states, update the like count, and broadcast content changes.

Today the fragment reaches everything through unclear short names. It reads its arguments (argument_id, CONTENT_TYPE, extra_milestone_type, extra_can_like, extra_is_liked) through K1(). It gets the host activity through F1(), a context through M1() and resources through i2(). It publishes the like count with `l(...)` and sends broadcasts with `d(...)` on a manager obtained via `LocalBroadcastManager.b(...)`. Sibling fragments such as CommentFragment and SocialFeedFragment2 are moving to the standard names at the same time, with setArguments, getArguments, onCreate and getActivity. So this file is being left behind and will not compile against the shared base and library types.

The fix is mechanical, and I want it to stay mechanical. K1() becomes getArguments(), F1() becomes getActivity(), M1() becomes getContext() and i2() becomes getResources(). The broadcast manager comes from LocalBroadcastManager.getInstance(getActivity()) and sends with sendBroadcast. I considered wrapping arguments in null checks or switching to requireArguments(). But that would change behaviour in a refactor whose only goal is to build again. I keep the current assumption that arguments are always set. That includes the documented quirk, kept as is, that a missing argument_id yields 0 and is passed to the view model as the content id.

The like count is the one place where I choose rather than just rename. The comments say that publishing the count triggers the observer that redraws the count text and the action buttons. I use postValue, because it works from any thread and is the usual way to push into LiveData. Its costs are that it delivers on the next main-loop pass rather than at once, and that rapid posts collapse into the last value. Here that is acceptable: adapter.notifyDataSetChanged() follows right after, and only the final count matters. I apply it in both like-toggle paths so they stay consistent.

The scroll-listener overrides need care. The current PaginationScrollListener probably names its hooks onLoadMore, onScrolling, onScrollIdle, onScrollUp and onScrollDown, rather than loadMoreItems, onLoadingStarted and the others. I still need to confirm that against the class before renaming. Only the load-more hook has a body: it increments `page` and calls viewModel.loadLikers(contentId, page). That is the one mapping that must be exactly right. The other four are empty, so their pairing changes nothing at runtime. The error classes MilestoneError, PostLikesError and RecognitionError move to the `errors` package, next to ErrorType, which is already imported from there. Their constructor use (true, message, ErrorType.ERROR_VIEW) stays the same.

Two edge cases remain. getActivity() and getContext() can return null once the fragment is detached. onUserClick and the view setup could then fail, so I should check whether the old accessors guarded against that. The empty-state branching stays as it is. Milestone types 1 and 2 pick the celebrate message, with birthday versus anniversary lowercased. Content type 7 picks applaud. Anything else gets like.

A test should open the fragment with full arguments and assert the initial load. It should scroll to the end and check that loadLikers runs with page incremented. It should toggle a like to zero likers for each of milestone type 1, content type 7 and a plain post, and check the right error view and message. It should check that the count text updates after the posted value is delivered. It should also check that the content-update broadcast arrives with extra_content_item and extra_content_action.